The customer batch bar content and its neighbouring UI classes describe their callbacks and composable bodies with interface names from an `S1` package (`S1.n_2`, `S1.a_2`, `S1.k`, `S1.o_2`). These names are unclear and give no hint of arity. The same roles should be expressed with Kotlin's standard function types. The class should be a two-argument function, click handlers zero-argument functions, and text-change handlers one-argument functions. That way a reader can see what each value is, and these objects can be passed to and from code that expects ordinary Kotlin lambdas without an adapter.

`CustomerBatchBarContent` picks what to draw from a final tag and declares that it implements `S1.n_2`. Inside `invoke`, each branch fetches a remembered value from the composer. If nothing is remembered yet, it builds a small action object: a `StateResetLambda`, `FieldUpdateLambda` or `MutableStateSetter`. The code then casts the value to `S1.a_2` for click handlers or to `S1.k` for text-change handlers and passes it to calls such as `j.u`, `j.m` and `k2_2.b`. Judging by how they are used, `S1.a_2` is a no-argument action, `S1.k` takes one argument, and `S1.n_2` takes the composer and changed flags. None of that can be read from the names.

I see the need as clarity and interoperability. Kotlin already has `Function0`, `Function1` and `Function2` in `kotlin.jvm.functions` for exactly these shapes, and Kotlin-side code can write `() -> Any?` or `(Any?, Any?, Any?) -> Any?` directly. Using those types means a composable lambda or a plain Kotlin lambda can flow into these classes, and out of them, without a wrapper. Anyone reading a branch can also tell the handler's arity from its declared type.

I am keeping the raw, non-generic forms on the Java side, with `Function2` and not `Function2<Object, Object, Object>`. The existing `invoke` methods take and return `Object`, and the raw types let those signatures stay as they are without reworking each body. I am replacing the types in place rather than keeping the `S1` interfaces and adding bridges. Bridges would double the number of types a reader has to map in their head, and they would leave the casts in `invoke` depending on whichever interface the remembered object happens to implement.

The risk sits in the casts. Every object that can end up in `rem` in these branches has to implement the new interface, or the cast throws `ClassCastException` at the first composition. That covers `StateResetLambda`, `FieldUpdateLambda` and `MutableStateSetter`, which still need a look. The same goes for the sibling classes: `StateUpdateAction`, `PickImageAction`, `SettingsOrStateAction` and `ResourceSelectionAction` become `Function0`. `DismissibleActionContent`, `SwitchedComposable`, `ScreenDispatchComposable` and `ComposerGuardFunction` become `Function2`. `LambdaPage` becomes a three-argument function type, and `ProfileActionLambda` becomes `() -> Any?`. Fields and constructor parameters typed with the old interfaces change too: the callback in `StateUpdateAction`, `onDismiss` in `DismissibleActionContent`, and `content` in `ComposerGuardFunction`.

The callees also matter. `j.u`, `j.m`, `k2_2.b` and the `ComposableSingletons*` lambdas probably declare parameters of the standard function types already, which would make the new casts line up. I should still confirm that against their signatures. Any other place in the project that casts to or implements the `S1` types needs the same treatment, so the whole project has to compile together afterwards.

A test should pin down that `CustomerBatchBarContent` can be used as a `Function2` for each tag. It should also check that the remembered click and text handlers cast cleanly to `Function0` and `Function1` and do what they did before: a button click resets or sets the same state, and typing updates the shared `p` state that the tag 12 and tag 15 counters read. For `StateUpdateAction` kind 1, invoking it should call the stored `Function1` with the task id.